The rule for which categories count as adult is reached from two places: the UI helper that filters adult labels, and the pin rules. It should be one shared check, so the adult filter on screen and the PIN logic always classify categories the same way.

In UiHelpers, when units is not null, the code joins the primary, secondary and tertiary item lists in that order. It keeps each LoadItem whose label AdultCategories.isAdult accepts, drops duplicates while keeping the order items first appear, and falls back to EmptyItems.INSTANCE when units is null. The PinRulesTest already describes the rule as whole-word matching. "Adultos +18", "ADULTOS", "XXX" and "Filmes Hot" are adult. "Fotografia e Photoshop", "Hotel Transilvânia" and "Lançamentos 2018+" are not, because a word only inside a longer word must not match.

I am moving that check to the top-level isAdultCategory in the playlist tasks code. Java calls it as PlaylistTasksKt.isAdultCategory, and I update the comment next to it as well. The ordering and dedup logic stays as it is. I still need to find every other caller of AdultCategories.isAdult, and remove that object once nothing uses it. The test should call isAdultCategory directly and keep the same positive and negative cases. The negative cases matter most, since they guard against substring matches like "Hot" inside "Hotel".